The per-view-model dependency graph is written against placeholder types that do not belong to the libraries the app actually uses. It refers to d0_2 for the saved state handle, ProvisionChecks for null checks, DispatchQueue for the loaders' first argument, and a pair of home-grown marker interfaces. Because of this, the graph does not plug into Hilt's view-model machinery, and it cannot interoperate with androidx, Dagger or RxJava code that expects the real types. The component should speak those libraries' own types, so that Hilt can build and hand out view models, and so that the code reads clearly to anyone who knows these frameworks.

Right now ViewModelComponent holds the application component, a saved state handle typed as d0_2, and one SwitchingProvider for each view model id. Its static helpers pull the Context out of applicationComponent.applicationModule, run ProvisionChecks.checkNotNull on it, and then construct AccountManager, AttributeListBinding, variant.InputHost, DatabaseRepository or DataRepository from it. The sync helper builds a CysaVelLoader from a fresh DispatchQueue(0) together with the number 2. The class implements viewmodel.ViewModelComponentBuilder and component.Component, and I can't tell from the names what those stand for.

The trouble is that none of these names match what the surrounding framework expects. A builder implementing Hilt's ViewModelComponentBuilder has to return a component from build(), and that component should be a dagger.hilt.android.components.ViewModelComponent and a GeneratedComponent. The saved state handle that the builder receives is androidx.lifecycle.SavedStateHandle, so the constructor and the field must accept that type. The null checks are Dagger's Preconditions.checkNotNull. The loaders' first constructor argument is used as a disposable container, so it should be RxJava's CompositeDisposable. The other classes in this graph are moving to the same vocabulary: SwitchingProvider becomes a javax.inject.Provider, AppModule uses DoubleCheck and ActivityRetainedComponent, and AppComponent uses ImmutableSet. This class needs to follow along or it won't compile against them.

I'll do a straight type substitution and not introduce adapter shims around the old names. Wrappers would keep two parallel vocabularies alive for no benefit. I'm keeping the behaviour the same. The null check still fires before each repository is constructed. The sync loader still gets its own new container on each call, with 2 as the second argument. The constructor still accepts appModule without storing it. The savedStateHandle field stays public, because cases 9 and 13 of SwitchingProvider read it directly. The comment on createSyncHelper still mentions DispatchQueue(0), so I'll probably update it to match the new argument. The provider ids must still line up with the case numbers in SwitchingProvider.get().

On the interfaces, Hilt's ViewModelComponent is a marker, so I don't expect any new methods to implement. That is worth confirming once the project compiles. It's also worth checking whether any remaining callers still pass the old handle type or still reference checks.ProvisionChecks or dispatch.DispatchQueue anywhere else. The new builder hands in only the application component, the module and the handle, and it asserts that a ViewModelLifecycle is present, but the component does not keep that lifecycle. That matches the present constructor signature.

For tests, I'd build the component through the builder with a real SavedStateHandle. The test should assert that the same handle instance reaches the edit and search-condition view models. It should also check that each helper throws a NullPointerException when the application module's context is null. Finally, two calls to the sync helper should produce loaders backed by distinct CompositeDisposable instances.